The salon search list has two bugs. Salons are recognised as the same entry only when their name is the very same string object, so a reloaded entry for a salon counts as a new item, while two different salons could end up treated as one. Search-match highlighting can also land on the wrong characters when lower-casing changes a name's length. Entries should be identified by salon, and highlights should cover exactly the matched text.

In `areItemsTheSame` the sorted-list callback compares `salonPair.salon.name` with `===`, which is reference identity. Whenever the list is reloaded, names come back as fresh String objects, so the same salon is seen as a different item. The list then probably removes and re-inserts entries instead of updating them in place. Even an equality check on the name would be wrong, because two salons can share a name. The `salonPair` carries a `key`, and that is the salon's identity. Comparing keys with `==` makes a reloaded salon match itself and keeps same-named salons apart. How `key` is set and whether it is always present still needs a look.

The highlighter runs the quoted search text against `name.toLowerCase()` and then uses those match offsets as spans on the original name. That only works when lower-casing keeps the length the same. For some characters it does not: for example, a dotted capital I lower-cases to two chars. In that case the offsets shift or can run past the end. I keep the literal `Pattern.quote`, add `CASE_INSENSITIVE` and `UNICODE_CASE` so non-ASCII letters also fold, and match against the name itself so the offsets belong to the string being spanned. Lower-casing the pattern text is harmless under case-insensitive matching. Tests should check that reloaded entries with equal keys are the same item, that two salons with the same name are not, and that mixed-case and non-ASCII names get spans exactly over the matched text.